The withdraw screen fails to compile against the current libraries and shared helpers. Several of its imports point at placeholder names that no longer resolve, namely the HTTP call and callback types, the navigator, the async helper, the regex helper and the response callback. A couple of calls on the verification-code popup also use accessors that are not available. The screen should build again and behave exactly as before.

The withdraw screen imports `Call`, `Callback` and `OkHttpClient` from a placeholder package, along with `AsyncUtils`, `Navigator`, `RegexUtils` and `ResponseCallback`. It also uses `Navigator.navigate` to open the modify screen when the user taps forget-password. The real types are OkHttp's `okhttp3.Call`, `Callback` and `OkHttpClient`. For HTTP callbacks it is the BeanCallback from the hjq http utils, and for navigation it is `TUICore.startActivity`. The async and regex helpers probably correspond to the project's `ThreadUtils` and `TextValidator`.

I want to avoid renaming every use site in the file. So I'll import those helpers under their old local names with `as` aliases: ThreadUtils as AsyncUtils, TextValidator as RegexUtils, and BeanCallback as ResponseCallback. The sibling screens use the same aliasing approach, for example in top-up, balance and ticket list, so this file stays consistent with them. For navigation there is only one call site. Switching it directly to `TUICore.startActivity("ModifyActivity", bundle)` is clearer than keeping an alias, and the bundle with type "设置支付密码" stays the same.

On the pay dialog, `pwdView.cardName` as a property assignment probably doesn't resolve, so I'll call `setCardName("输入验证码")` instead. `popup.setAnimationStyle` becomes `setAnimStyle(R.style.dialog_anim)`. I still need to check that `encryptEnabled` is a real property on `pwdView`.

For verification, the file should compile. A manual check should confirm three things: the verification-code popup shows the right title, it animates as before, and forget-password opens the modify screen with the same bundle.